We want an exit dialog that a background worker can raise over whichever activity is on top. It must show nothing if that activity is already finishing. The sizing dialog it relies on gets its dp-to-pixel conversion from the privacy manager, which ties a generic widget to unrelated privacy UI code.

SizedDialog sets the window width and height by calling PrivacyManager.dpToPx. A negative height is passed straight through as a layout constant such as MATCH_PARENT or WRAP_CONTENT. Nothing about dialog sizing belongs to privacy handling. A worker-driven exit dialog probably should not pull that class in just to size a window. I'll point both conversions at DensityUtils.dpToPx in ads.core.data.info.ui. I still need to confirm its signature takes a Context and a float and returns an int, like the current call. The negative-height branch and CENTER gravity stay as they are. Width gets no such check, so a width passed as a constant would still be converted, as it is today.

A worker has no activity of its own, so it needs an app-wide record of activities. I'll add a lifecycle-callback holder that tracks created, resumed and destroyed activities. MainApplication registers it before FloatWindowCallbacks. Tests should pin two behaviours. First, running the worker shows a non-cancelable dialog whose R.id.wka text equals R.string.yhg over the top activity. Second, no dialog appears once that activity has called finish().